The carousel's animated-content call builds its item-content lambda with ComposeUtils2.composableLambda, while the other screens use rememberComposableLambda. The carousel should use the same remembered composable-lambda helper, so every screen builds content lambdas one way and the code reads consistently.

In the carousel, transitionSpec is already remembered through the composer. After that, ComposeUiHelpers.animatedContent receives content from ComposeUtils2.composableLambda, keyed -9634543 and wrapping a CarouselItemContent over $listTx and focusedState. Elsewhere the same spot takes ComposeUtils2.rememberComposableLambda: the section provider in MiscUtils2 and the items row in ComposableLambdas, both of which are moving off rememberMemo. I'm switching this call to the same helper and keeping the key, the lambda object and the trailing flags 1597824 exactly as they are. That way only how the lambda is obtained changes.

I'm not going to restructure the call or rethink the remembering myself. The helper name already says that's its job. I still need to check that rememberComposableLambda takes the same key, lambda and composer arguments and returns what animatedContent expects. A test should confirm the carousel still swaps items with the 20-unit ContentTransition. It should also confirm the content lambda is reused across recompositions while $listTx and focusedState stay the same.